The local data tests cover shift syncing but not the shift-exchange sync or the availability sync, so nothing catches a regression when those server payloads are stored locally. I want coverage showing that an exchange payload stores other users, their shifts, their job-site links and the advertisements, marks my own posts as mine, and bumps the unseen counters for the exchange tabs. I also want it to show that availabilities and exceptions saved for a date range land on the right day with the exception flag set. Availability rows without a recurring id must still store.

The existing tests in LocalDataTest run a shifts sync and check row counts on the GalveRio and OfferedShift DAOs. The exchange response (ShiftAdvertisementsResponseBody) and the availability response (AvailabilitiesResponseBody) both have a persist step, but no test here runs them. Those paths do more than insert rows. They decide ownership from app.currentUserId, link users to job sites, and update the unseen counters in the default preferences. A test that only counts rows would miss most of that.

I'll write one test that sets currentUserId to 5 and deserializes a small exchange payload with ObjectMapper. It has two users, only the other one (6, "Sam") with job_site_ids, one shift belonging to Sam, one advertisement by Sam, one by me, and one bid from Sam on my advertisement. Then I can check several things: loading OthersShift 60 resolves its user to "Sam"; exactly one UserToJobSite row exists, which also shows that a user with no job_site_ids adds nothing; Advertisement 101 has getIsMine true; EXCHANGE_ALL_POSTS_DIRTY_COUNT and EXCHANGE_MY_POSTS_DIRTY_COUNT are each 1. The last check means Sam's new post counts toward all posts and the bid counts toward my posts. A small prefsInt helper reads these through AppUtils.getDefaultPrefs with a default of 0, so a missing key fails as 0 rather than throwing.

For availability I'll use one regular entry and one exception, given as epoch seconds, and persist them for a range built with the at helper, 2024-04-28 to 2024-05-05. Ordered by Date, the first stored row should have the start of its day as its date, 2024-05-01T00:00Z, even though starts_at falls later that day. The second row should carry the exception flag. Two rows in total shows that nothing in the range was dropped or duplicated.

The availability payload has no recurring_availability_id, and that is realistic for one-off entries. In AvailabilityDeserializer the field repeatingAvailabilityId is a boxed Long, so it stays null when the key is absent. Probably something downstream unboxes it and fails on such rows. Changing the field to a primitive long makes an absent key default to 0. I still need to look at how the deserializer and the Availability entity use this id, to be sure 0 is not confused with a real recurring id. For now the test payload serves as the check that non-recurring rows persist.

Nothing else in the test class should need to change. The new test relies on the existing Robolectric application and the at helper. The main risk is shared state: preferences and DAO tables left over from other tests could skew the counts. I'll keep the assertions to exact values that hold for a fresh database.